The maintenance notice has two faults. When fetching the notice fails, the locally cached maintenance info is overwritten with an empty value, so the last good notice is lost. Also, a new maintenance plan is only noticed if both its start and end times change. If only one changes, users are never re-prompted. Both should be fixed.

In the check job, loadMaintenanceNotice() can return null. Right now the withContext(Dispatchers.IO) block serializes the bean and writes it to CacheData.instance.maintenanceInfo regardless, so a failed fetch replaces good cached data with the JSON of null. The early return that follows only stops the lastCheckTime update. I'll guard the cache write so it only runs when bean is non-null. The existing return still skips the time update, so the next unforced call retries. I'll also update the comment so it says the cache is left as it was. I'm keeping the guard at the write rather than moving the null return above it, because that keeps the flow and the comment in order.

In updateNoticeState, the "new plan" test uses && on the startTime/endTime comparisons. A plan whose end time is extended while the start stays the same, or the reverse, is treated as the old one and the prompt flags are not reset. Changing it to || makes any change to either bound count as a new plan.

Tests should check that a null fetch leaves maintenanceInfo unchanged. They should also check that changing only startTime, or only endTime, makes updateNoticeState reset the flags, and that identical times do not.